The disco module's two lazily built API services still call the shared network and preferences helpers by names those helpers no longer use. The module should build against the current shared library. A saved DISCO_URL or BASE_URL must still override the default address.

Right now apiService and apiService2 each build an ApiService through NetworkApi.INSTANCE.getApi. They pass the base address as a named url argument. That address is the stored DISCO_URL or BASE_URL when SpHelper.contains reports the key, and otherwise APIUrlUtils.getDiscoUrl() or getBaseUrl(). The shared helpers are probably now reached as createService and hasKey; the new tests already call SpHelper.INSTANCE.hasKey. So this module probably no longer compiles. I'm only moving these call sites to the current names and leaving the override-then-default logic and the synchronized lazy init as they are.

I'm passing the address positionally rather than keeping url = ... because I'm not sure the new method's parameter is called url. It's worth checking that createService takes the class first and the base address second. I also need a quick search for other getApi or SpHelper.contains callers in this module. A test should pin down both cases: with a saved DISCO_URL or BASE_URL, the service uses that address, and without one it falls back to the APIUrlUtils default.